The activity code carries unused leftovers that linters and the IDE flag as warnings. These are a local row variable that is fetched but never read, and a touch-start timestamp field that is written but never read. The noise should go without changing any behaviour, so the code is easier to read and real warnings stand out.

In the stage-handling block where STG equals oSTG, mRow1 is cast from mContainerView.getChildAt(1), yet the next line fetches ExprText1 by calling getChildByIndPath on the same child directly. So mRow1 is dead. I should still check the rest of that block for a later use before dropping it; if there is one, I'd keep the local and reuse it in the ExprText1 lookup instead. In the touch listener, starttime is set from prvTime on touch-down, but no duration logic appears to read it. Timing seems to rely on prvTime, so the field is probably dead too. I'll confirm that with a search before removing it.

I'm deleting rather than suppressing the warnings, because keeping the fields suggests a purpose they don't have. getChildAt has no side effects, so removing the extra call is harmless. No test is needed beyond checking that the build passes and that selection and the row-building stage behave as before.